Make SelectChannelsFragment, like the other Hilt entry points, build without relying on the Hilt Gradle plugin rewriting superclasses at bytecode level. Each entry point should state its real base class in the annotation, so injection keeps working and the source shows the class hierarchy directly.

SelectChannelsFragment already extends Hilt_SelectChannelsFragment but uses the short @AndroidEntryPoint form. That form leaves Hilt to work out the base class from the declared superclass, which is normally done together with the plugin's bytecode rewrite. Here the declared superclass is the generated class itself, so Hilt probably cannot tell which real parent Hilt_SelectChannelsFragment should extend. The intended parent is BaseSelectingChannelsFragment, and I name it explicitly with @AndroidEntryPoint(BaseSelectingChannelsFragment::class), adding the import. The other option the code suggests is to extend the base directly and keep the short form, but that depends on the transform, which is the dependency I am trying to remove.

The same conversion goes across the other fragments, views, services and receivers. Generic bases, such as the moments-block fragments, keep their type argument on the Hilt_ superclass. Views keep their own constructors. A test should compile with the transform off and launch the fragment, then check that mainPageRepository is injected before the fragment uses it.